Several classes keep a weak reference to their host activity without a type, so every use except null checks has to cast the result to Activity or Context. The references should carry the Activity type. Misuse would then fail at compile time instead of at runtime, and the repeated casts would go away.

In this dialog, openPrivacy, openProtocol and the call to startAuth all cast mWeakRefrence.get() to Activity. BaseJavascriptEvent does the same with activityRef: it casts before reading density, the notch values, isFinishing and isDestroyed. The casts are there because the reference field is probably declared raw, or with a wider type than Activity. I'd rather give each field the Activity type where it is declared and built than keep the casts or wrap them in a helper. That puts the guarantee at the one point of assignment, and every call site can drop its cast.

get() can still return null after the activity is collected. Dropping the casts does not change that, so null reaches startAuth and the web utils just as it does now. Whatever builds these references must now pass an Activity, so those constructors need a look. The remaining (Context) casts are harmless. Tests only need to confirm the code compiles and behaves the same.